On the app's dark pages, Material's own components still draw in the default light colour scheme. The Favourites page's Back is a Material TextButton, and it shows Material's purple on the dark background, which is hard to read. Sheets, dialogs and fields would likewise use #1D1B20 text or #6750A4 on #F7F2FA. Material components should take the theme's colours instead: its accent as primary, light text on its dark surfaces. Adding this must not change the size or style of the app's unstyled text.

Today ZenleviaTheme.ApplyTheme provides its locals through a plain CompositionLocalProvider over the content: colors, component colours, dimensions, typography and the dark-theme flag. No MaterialTheme wraps the content, so Material components read the default light scheme. The app's own texts take the theme's colours, but a Material TextButton or dialog falls back to the purple primary and the near-black onSurface. That is why Favourites' Back is unreadable on the dark page.

I'll write a composable in this file that takes the provided values, the content and the ZenleviaColors. It provides those values as before, then wraps the content in MaterialTheme with a darkColorScheme built from the theme's colours. The colours are stored as Long bits, so I convert each one with Color(bits.toULong()). textPrimary fills onBackground and onSurface, textSecondary fills onSurfaceVariant, surfaceCard fills surfaceVariant and surfaceContainerHigh, and surface fills surfaceContainerLow. Primary, secondary, outline, error and scrim map across directly. One catch is that MaterialTheme also provides a body text style through LocalTextStyle, which would resize every unstyled text in the app. So I read LocalTextStyle.current before MaterialTheme and provide it again inside. I won't try to also supply Material typography; keeping the outer style is simpler and leaves the existing look alone.

ApplyTheme's call site then has to pass the colours to this function instead of the bare provider. The composer flags for content stay as they are, and colors is an extra argument. The existing DarkPageTextsTest, which checks that texts are readable on the classic background, should add the "favorites" route with "Back". That test pins down that the Material TextButton now draws readably under the scheme.